RoxScreenOperation has no easy way to learn the size of the current viewport. ImageTask 21 needs to draw a shape that covers the whole viewport, so the operation must be able to get the viewport's width and height as floats.

RoxScreenOperation currently holds the shape draw program, the indicator texture and its GlRect, and the cached and source textures, but nothing that exposes the viewport's dimensions. Work that draws over the whole viewport would have to query the viewport state store by hand each time. I want one lazily computed value instead. It looks up the GlViewport in GlViewport.STATE_STORE under SHARED_KEY, with ViewportProperties.properties[0] as the default, and converts its bounds into an android.util.SizeF of width and height.

A Lazy fits the note that the size is read once. It also means a later resize of the viewport is not picked up, which is probably acceptable for this one task but should be checked before the value is reused elsewhere. If no viewport is stored, or the cast to GlViewport? yields null, I fail with "No current Viewport" rather than invent a size. A test should check that the SizeF matches the bounds and that the missing-viewport case raises that error.